Several helper methods and local variables in the Calvenex solitaire game class have misleading names. One method named as if it checks whether the whole tableau is empty actually returns true when any single column is empty. A card read from the bottom of a column is named as if it were the last card. The card-acceptance helpers use cryptic parameter names like fCard and fTopCard. I want these renamed so each name matches its real meaning, with behaviour left exactly as it is, so the rules logic is easier to read and harder to misuse.

Right now isTableauEmpty loops over NUM_TABLEAUS columns and returns true as soon as tableau.get(i).isEmpty() holds, so it answers "is there an empty column", not "is the tableau empty". Someone reading a call site would likely assume the wrong thing, and that could lead to a bad rule check. In the king-counting loop, arrayList.get(0) is the card at the bottom of the column, yet the variable is called lastColumnCard. The code checks that this card is face up and has rank 13, which matches a column based on a king. In isCardToTableAccepted the pair (fCard, card) hides which card moves and which one receives it, even though the comment says the order matters. isCardToFoundationAccepted takes fTopCard and also declares a local fCard for the foundation's top card, so the two "f" names are easy to confuse.

I'll rename the method to hasEmptyTableauColumn and the local to columnBaseCard. The parameters become movingCard and targetCard, and the foundation helper's parameter becomes plain card, so fCard clearly means the foundation card inside it. I'll update the doc comment on isCardToTableAccepted to use the new names. I'm renaming instead of changing the logic because the behaviour is correct. Only the names are wrong, and changing semantics here would risk altering game rules.

All of these are private, so callers should only be inside this class. I still need to update every call to isTableauEmpty, and I'll check that no reflection or string reference uses the old name. No test behaviour should change. Existing tests covering empty-column detection, king counting, and tableau and foundation acceptance should pass unchanged, which confirms the rename is purely cosmetic.